String decoding is split across many near-identical `TextDecoder` classes, each in its own package. The battery database's Room implementation still depends on one of them, `app.common.strings.codec.internal.TextDecoder`, and mixes it with `StringDecoder`. The copies are meant to behave the same, so keeping them all adds upkeep and leaves room for them to drift apart. This file, like the rest of the project, should decode every string through the shared `com.owh.r.StringDecoder`. The database must still create the same tables, run the same statements and pass the same schema checks.

`BatteryDatabase_Impl` runs each method as a state machine keyed on string hash codes. Several branches decode their SQL text, column names, column types, table names and validation messages through `TextDecoder.decode(new byte[0], n)`. Neighbouring branches already use `StringDecoder.decode` with the same argument shape. In the `-1345104948` column branch, for example, the key and type go through `TextDecoder` while the column name goes through `StringDecoder`. So the file leans on two decoders that take the same kind of input.

The reason to change it is the wider move to one decoder. Many Kotlin files are dropping their own package-local `TextDecoder` imports for `com.owh.r.StringDecoder`. That tells me the shared decoder is meant to be a drop-in replacement for the old per-package copies. This file's `app.common.strings.codec.internal.TextDecoder` is one of those copies, and while this file imports it, it cannot go away.

The Kotlin files keep their call sites as they are and alias the import as `TextDecoder`. Java has no import aliasing, so I can't do that here. Another option is to leave a thin `TextDecoder` that forwards to `StringDecoder`, but that keeps the very class we want gone. So I will drop the import and rewrite each call to `StringDecoder.decode`. The empty byte array and the integer index stay exactly as they are at every site. The indices are the part that carries meaning: 119, 158, 59, 26, 140, 156, 189, 160, 198 and 167 must not change. Since other calls in this file already go to `StringDecoder`, the symbol should already resolve, but I'll confirm its import is present once the old one is gone.

The main risk is quiet change in behaviour rather than a build break. If `StringDecoder` maps an index differently from the old `TextDecoder`, then the SQL in the create/drop branches, the column map in validation, the `TableInfo.read` table name and the expected `TableInfo` name could all go wrong together. One detail needs care. Index 26 serves both as a column key and as the table name passed to `TableInfo.read`, while the expected `TableInfo` is built with index 198. I am not touching that pairing, only the decoder behind it. The failure message built in the `887958944` branch also has to come out the same, so any mismatch reports stay readable.

Beyond this file, every other Java user of the old per-package `TextDecoder` classes needs the same rewrite. Only then can those classes be deleted, and I'll search the project for leftover references before removing them. The Kotlin users are handled by the alias import.

For tests, I want a Room test that builds the battery database fresh and opens an existing one, so that `createAllTables` and the validation path both run. Validation should report success, which proves the decoded table names, column names, types and nullability still match the entities. A small unit check on `StringDecoder.decode` for the indices used here would guard against the mapping drifting later.